The splash-screen consent flow can stall. A consent form that closes in an unexpected state, including one dismissed with an error, never lets the app move past the splash. The flow is also built on internal, unclear SDK types rather than the public User Messaging Platform API. Consent handling should always finish and continue, and it should run on the public API.

ConsentUpdateSuccessListener currently implements ConsentInfo.UpdateSuccessListener. When a form is available, it loads the form through the opaque zzc.zza(activity).zzc().zzb(...) chain. Otherwise it calls callback.onComplete(). The surrounding listeners are typed against the same internal or wrapper types: ConsentInfo, ConsentPrompt, ConsentError and zzl. Because of that, a form's dismissal error can't be observed. The load listener's dismiss handler also completes only when the status is 3, so any other status leaves the splash waiting.

I'll move this listener to ConsentInformation.OnConsentInfoUpdateSuccessListener and load the form with UserMessagingPlatform.loadConsentForm(host.activity, loadListener, failureListener). The companion listeners and ConsentManager move to the UMP types at the same time. The dismiss path then completes unconditionally, even when it receives a FormError. SplashConsentListener also recreates the singleton when its stored activity is not the current SplashActivity. A test should pin two cases. At status 2, the form shows once and the flow completes once, even when it closes with an error. At other statuses, the flow completes without showing the form.